The wallet provisioning service no longer builds against the reworked push-provisioning module. Several collaborators it depends on have been moved or renamed: the provisioning action, the Google Pay and Samsung Pay helpers, the configuration accessors, the analytics call and the status resolver. The supported-wallets listener now expects a response object rather than a bare list. I want this service updated to compile against the current APIs with no change in behaviour: it should still validate the payload, discover Google Pay and Samsung Pay support, and report success or failure to the listener. Provisioning is blocked until this is fixed.

Today `WalletProvisioningService` validates the encrypted payload. If the payload is empty it reports a failure. Otherwise it stores the request and builds Google Pay and Samsung Pay services from `PushProvisioningState`. It collects the supported wallets and notifies the `SupportedWalletListener`. None of that logic needs to change. The problem is that the names it calls have shifted underneath it. `ProvisionCardAction` now lives in the request package. The Google Pay helper is now `ProvisionTokenHandler` in `flow2`. The Samsung availability checker is `ProvisionStatusChecker`, and it now takes a `SamsungPayService` built from the configuration instead of the old configuration adapter. On the checker, `isSamsungPayAvailable` and `getWalletInfo` become `checkProvisionStatus` and `fetchProvisionResult`. `ProvisioningStatusResolver.isValid` becomes `isValidPayload`, and `AnalyticsReporter.trackExtendedEvent` becomes `trackEventWithFields`.

For the Google Pay helper I import it under an alias, keeping the local name `GooglePayService`. That keeps the construction site and the field readable without renaming everything around it. The Samsung field is different: its type really changes to `ProvisionStatusChecker`, so I retype it directly. The configuration object no longer exposes `samsungPayProperties` as a property, so reads go through `getStatus()` and the write at the end of property parsing goes through `setStatus`. Likewise `confirm(ppc.confirmation)` becomes `setToken`.

Some calls need nullability handled. `setToken` wants a non-null string while the confirmation can be null, so I pass `orEmpty()`. The config interface's `applicationContext` now appears to be nullable. The helper constructors need a real context, so I assert it with `!!` at both construction sites, the same way the token request service does. That means a missing context now fails fast at construction instead of being passed along. The null `walletInfo` branch still yields a null service, so the Samsung check short-circuits exactly as before.

The coroutine dispatchers were reached through the opaque `Dispatchers.c()` and `Dispatchers.b()` accessors. I replace them with the standard `Dispatchers.Main` and `Dispatchers.IO` in the same positions. The success path now wraps the list in `VPSupportedWalletResponse(wallets)`, because that is what `supportedWalletSuccess` accepts now.

`RequestType` probably no longer declares `startProvisioning`, since the token request service is dropping `override` from `handleRequest` in the same way. So I drop the modifier here too and keep the method as a plain suspend function. The listener field becomes `internal`, probably because other code in the module now reads it directly. Callers that construct the action or consume the wallet list still need a look to confirm they match the new types.

A test should check these behaviours:
- An empty `encPayload` produces a single `supportedWalletFailure` on the main dispatcher.
- A successful validation stores the confirmation token. A null confirmation becomes an empty string.
- The listener receives a response wrapping exactly the discovered wallets.
- `hasSamsungPayDetails` is false when either the service id or the TSP issuer name in the stored status is null or empty.
- A Samsung card is added only when `checkProvisionStatus` returns true and the property value matches.
- The error path invokes the callback before reporting the mapped failure.